The fragments' `initView` methods are cluttered with explicit casts on every `getView(R.id...)` lookup, for example `(RecyclerView)`, `(TextView)` and `(SmartRefreshLayout)`. They should read as plain assignments, with each view type taken from the field it is assigned to. Behaviour must stay exactly the same.

In `CallRecordsFragment.initView` I look up `mCallRecordsList`, `mEtSearchCallRecords`, `srlLoadMore` and `mTvScreeningCall` through `getView(id)`, and cast each result to the field's type. The same pattern repeats in `ServerContactsFragment`, `FollowFragment`, `ContactsFragment`, `ThjlFragment` and `MineFragment`. The casts add nothing: the field's declared type already states what the view is. If `BaseFragment.getView(int)` returns a type parameter bounded by `View`, the compiler infers that type from the assignment target. I still need to confirm that `BaseFragment` has that signature before removing the casts. It is cleaner than keeping per-call casts or adding a helper per view type.

The cast does not go away at runtime. It becomes implicit at the assignment. A mismatched ID or field type still throws `ClassCastException` on that same line, so behaviour does not change. The rest of `initView` stays as it is: the refresh header and footer, and the `isAdded()` check before setting the layout manager. A test should confirm that each fragment inflates and that its views resolve to working instances. In practice, a successful compile plus opening each screen covers it.